The station newsfeed adapter has fallen out of step with the rest of the newsfeed code. It still refers to the old banner binding classes, to its own parsed-video ad type and to the old analytics call for newsfeed clicks. The other newsfeed adapters have moved to the renamed bindings, a shared YouTube ad content type and the new event tracker, so this adapter no longer lines up with them. It should use the same types and tracking entry point as its neighbours. Banner rendering, video playback, ad parsing and click tracking should behave as they do today.

Today the adapter binds the image banner row through `IconTextBinding3` and the video banner row through `VideoBannerBinding`. It turns a GAM native ad into a `ParsedVideoAd` with a `videoId` and a `displayBody`, and it reports newsfeed clicks through `AnalyticsTracker.trackNewsfeedClick`. The rest of the newsfeed code now works with `BannerImageBinding` and `BannerVideoBinding` from `app.binding8`, with `NewsFeedAdViewHolder.YoutubeAdContent` as the parsed-ad holder, and with `EventTracker.logNewsfeedClick`. I want this adapter on the same types, so there is one ad content model and one click-logging path across the feed.

Most of the work is swapping names. The imports, the `DataBindingUtil.bind` result types in the `v3_banner_video` and `v3_banner_image` branches, and the `xb_` parameter of `handleVideoState` all move to the new binding classes. I expect the field accessors used here to carry over, namely `player`, `bannerLayout` and `titleLayout`, but I still need to check them against the regenerated bindings. The click method keeps its guard: if `news` or `news.newsContent` is null it returns early. After the guard it passes `contentUID` and `shopLineLiveStreamId` to `EventTracker.logNewsfeedClick`. The `AnalyticsTracker` import stays, because other calls in the file may still need it.

In `parseEmbeddedVideo` I could keep a local type, but a private copy of the ad model is exactly what drifts, so I return `NewsFeedAdViewHolder.YoutubeAdContent` and write to its `bodyText` instead of `displayBody`. The parsing itself stays the same. Both the `<youtube-video id=` and `></youtube-video>` markers must match or the method returns null. The id is the substring from one past the start marker's end to one before the end marker's start, which trims the quotes. The body is everything after the end marker, with one leading newline dropped, and `nativeAd` is still set. This assumes `bodyText` is a non-null String like `displayBody`, which I still need to confirm.

The player's `readyState` observers in both the ad branch and the video banner branch need a cast, `state as String?`, before the value reaches `handleAdVideoState` and `handleVideoState`. The LiveData is probably no longer typed as String on the player side. The nullable cast lets null through, but a non-String value would throw. Those handlers compare against strings such as "isReady" and "ended", so I keep them as they are rather than widen their parameters. The existing `mContext as LifecycleOwner` cast stays, and its warning comment still applies.

Beyond this adapter, anything else that constructs `ParsedVideoAd` or reads `displayBody` probably needs the same move. Callers of `AnalyticsTracker.trackNewsfeedClick` need a look too, so the tracker switch is consistent. The related player renames, such as `initializePlayer` and `readyState`, are already what this file calls, so no change is needed here.

Tests should cover `parseEmbeddedVideo`. A body without both markers returns null. A well-formed body yields the right `videoId`. `bodyText` loses exactly one leading newline and no more. The returned content holds the original `NativeAd`. For click tracking, a null `news` or null `newsContent` logs nothing, and a valid item calls `EventTracker.logNewsfeedClick` with its `contentUID` and `shopLineLiveStreamId`. A binding smoke test for both banner layouts would catch accessor names that no longer match.